The list screens stop their pull-to-refresh spinner with different method names (stopRefresh, stopRefreshing, completeRefresh, finishRefresh), which don't match the refresh view's completion call. The video comment list should end its refresh through that one method on both success and failure.

In VideoListCallback, both onSuccess and onFailure call commentRefreshView.stopRefresh(). In onSuccess this happens before resultCode is checked and alongside clearing loadingComments, so every reply releases the spinner. The pull-to-refresh view probably exposes only onRefreshComplete as its completion call. The new listeners built on NewPullToRefreshView.OnRefreshListener call view.onRefreshComplete() directly, and sibling callbacks are moving to the same name. I could add stopRefresh and the other variants to the view as aliases. I'd rather not: one name gives every screen the same entry point, and aliases would keep the drift going.

I'll swap the call in both paths and leave the order and flags as they are. The other list callbacks need the same swap. The commentRefreshView field's declared type still needs a look to confirm it has onRefreshComplete. A test should pin down that the refresh state ends, and loadingComments is false, after a success with resultCode 1000, after a success with any other code, and after a failure.